The splash screen source is very hard to follow and does not line up with the libGDX API it is built on. Imports, the implemented interface, field types and every call into the library use short single-letter names (p, h, i, j, m, d, a(), b(), c()), so nobody can tell which lifecycle method is which or what a given sprite call does. I want the splash screen written against the library's real, readable names, matching the rest of the screens. Its visible behaviour must not change. Maintaining and compiling the screens depends on this.

Today the splash screen implements an interface called p and overrides a(), a(float), a_(int, int) and b(). From the bodies I can tell what each one is. a() loads the target and arrow textures, sets linear filtering, registers ActorAccessor for the sprite class and creates the TweenManager, so it is show(). a(float delta) updates the camera, clears the buffers, sets the projection matrix, advances the tweens and draws between begin and end, so it is render(delta). a_(width, height) updates the viewport, centres the camera and places the sprites, so it is resize. b() frees both textures, so it is dispose(). The field types line up the same way: h is Sprite, i is SpriteBatch, j is OrthographicCamera, m is Texture, d is Viewport, and g is Gdx with g.g and g.b standing for gl and graphics.

The real problem is that these names tell a reader nothing. They also disagree with the other screens, which are moving to the library's real names at the same time. GameScreen and MainMenuScreen become InputAdapter implementing Screen, and Arrow uses Vector2, setPosition, width/height and texture.dispose(). If only those files move, the splash screen ends up mixing two naming schemes for one API and no longer fits its neighbours. So I will rename every library reference here to the same vocabulary the other files use. That means Sprite.texture, x, y, width, height, setPosition, setCenter and draw; camera.position, viewportWidth, viewportHeight, combined and update; batch.setProjectionMatrix, begin and end; and Gdx.graphics.getBufferFormat().coverageSampling.

I am deliberately not restructuring anything. I could tidy this while I am here, for example by switching the sprites to getters or moving the arrow placement that resize and render both repeat into one helper. But I want this to be a pure rename so that any behaviour difference shows up as a bug, not as a side effect. The clear mask keeps the literal 0x8000 for coverage sampling, with the existing comment. The `if (introStarted) return;` guard stays exactly where it is. The intro runs once, and a later resize only repositions the sprites.

One name I cannot resolve confidently is the viewport class a_2. Only its package changes, to utils.viewport; the class name stays, because I do not know which concrete viewport it is. MainMenuScreen constructs it the same way, so the two stay consistent, but the class itself still needs a look. Likewise, m.a_2.Linear becomes Texture.TextureFilter.Linear, because the call is clearly a min/mag filter setter and the other screens already use that form.

Other code has to agree with the new names. game.a(...) becomes game.setScreen(...), so ArrowmanGame needs to expose setScreen. state.hitSound.a() becomes play(), so the hit-sound type in GameState must offer that. Fields are read directly on Sprite (texture, x, y, width, height) and on OrthographicCamera (position, viewportWidth, viewportHeight, combined). I need to confirm the project's classes really expose those as fields and not only as getters; Arrow already relies on the same Sprite fields, which is encouraging.

For verification, compiling is the first test. Every override must actually hit Screen's show, render, resize and dispose; a mismatch would either fail to compile or silently stop being called. Beyond that, a test should pin down the behaviour. After resize, the target is centred at half of viewportWidth and viewportHeight, and the arrow sits at the target's x plus half its width and y plus half its height minus 10. A second resize does not start the intro again. The scale tween's callback plays the hit sound and sets arrowShown. The position tween then moves the target to half width minus 50 and half height plus 200 before switching to MainMenuScreen. Finally, dispose frees both textures.